The Home tab in the main screen shows nothing yet, because only the "My" tab has a real page behind it. The Home tab should show the home page: banner, menu and goods list. Tapping Home again while already on it should take the user back to the home page's main view.

Right now `createTab` returns a `MyFragment` for index 3, and every other index falls to the default branch, so tab 0 has no real content. The home page fragment exists as `HomePageFragment`, and it has child pages such as `HomeFragment`. I'll return a new `HomePageFragment` for case 0. In `onViewClicked`, when btnHome is tapped and `tabs[0]` already exists and is not hidden, the user is re-tapping the visible tab. In that case I call `selectHome()` on it before `selectedFragment(0)`. The null and hidden checks mean that the first tap, or switching in from another tab, just shows the page as it is.

The cast of `tabs[0]` to `HomePageFragment` is fine only because `createTab(0)` now always builds that type. A Robolectric test should start `MainActivity` and find the `HomeFragment` child inside the `HomePageFragment`. It should check that the banner, the menu pager and the first page of goods load, and that scrolling to the end loads another page. It should also check that the page background follows the banner colour chosen through `setBg`.